On the Manage Downloads screen, the "Downloading" card shows only a progress row for each pending talk. Nothing says which passage is downloading, so with two talks in flight you can't tell them apart. In the "Downloaded" list, the only way to free space is "Delete All". There is no way to drop a single saved talk. Pending rows should name their passage, and a long-press on a downloaded talk should delete just that talk. The header total and the files on disk should update to match.

Right now DownloadsScreen builds the "Downloading (n)" card by mapping each pending Talk to a lambda that draws only DownloadRow(t). The passage never appears. The fix is small: put a Text with t.passage above DownloadRow inside that same lambda. The explicit composable lambda types that join the per-talk rows to the trailing "Cancel all" row stay the same.

Deleting one talk is harder because the shared group helper on LazyListScope only takes onClick, which it wires through Modifier.clickable. A swipe or a per-row delete button would mean new layout in every row. Adding an optional onLongClick to group is less work. The helper can switch to combinedClickable, which needs an opt-in for ExperimentalFoundationApi. onLongClick is passed only when a caller gives one, so other users of group keep plain tap behaviour. The modifier is still applied only when onClick is non-null, which is fine here because the Downloads list always passes openTalk. The Downloaded group then passes a long-click handler that calls Downloads.remove(it.slug). I'm assuming that function deletes the file and updates Downloads.data, so that the "Downloaded · …" header recomputes from totalBytes; that still needs a check.

The instrumented test should pin down three things. First, "Psalm 1" and "Psalm 23" both appear while downloading. Second, after "Cancel all", a long-press on "Genesis 1:1-31" drops the header to "Downloaded · 40 KB", removes that row, and keeps the Genesis 3 row. Third, the download directory then holds only genesis-3.mp3. I'll rename the test to cover all of this and import longClick and performTouchInput.